The wrapped-text drawing routine in TextRenderer has a misleading signature. Its third parameter is called xOffset, but every draw call adds it to the vertical position, so anyone reading the signature expects a horizontal shift and gets a vertical one. A couple of arithmetic expressions in the same class are also written in a roundabout way that makes readers stop and check what they compute. I want the parameter name to say what it does and those expressions to read plainly. Rendering must not change at all: same lines, same positions, same clip.

In drawWrappedText the third parameter, xOffset, never touches a horizontal coordinate. In both the centered case and the LEFT | TOP case, the four outline passes and the foreground pass all draw at cur for x (or cur ± 1 for the outline) and at curY + xOffset for y (or curY ± 1 + xOffset). So the value is a vertical offset, and its name is simply wrong. Renaming it to yOffset fixes the confusion. Java parameters are positional, so every caller keeps passing the same argument in the same slot and nothing outside this method has to change. Besides the signature, the name only appears at those draw sites, and each one has to be updated or the method won't compile. I'm renaming rather than changing which axis the offset applies to, because the callers probably depend on the current vertical behaviour.

The other two spots are expressions that compute the obvious value in an odd form. On a '&' the line is taken as text.substring(sP, i-1 + 1). That end index is just i, so the slice stops right before the '&'. The next line starts at i + 1, which drops the '&' exactly as the comment describes. Writing it as substring(sP, i) keeps the same result without making the reader cancel the -1 and +1. I need to be careful here not to "fix" it into i - 1, which would cut off the last character before a forced break.

In the clip setup, dim.width - (3) becomes dim.width - 3. The parentheses do nothing. The comment about the 3 pixels held back on the right, to match the later fit check, stays accurate, so I keep it as is.

None of this should alter output. A good test pins that down. First, wrapped text with a '&' forced break should produce lines that end just before the '&' and resume just after it, including a '&' at index 0 and one at the very end of the string. Second, a nonzero offset should move the drawn strings down, not sideways, for both anchor cases, with the outline strokes still one pixel around the foreground. Third, the clip width should still come out as dim.width minus 3.